The study tab's study education list (J24) has no test. We need one showing that a column's video content appears as a video row, that it plays the right file, and that the view is recorded on the server afterwards. Starting a video from a list row means clicking the player, getting past the mobile-data warning, and reading the playing address. Two news tests already repeat those steps word for word, and a third copy should not be written.

In NewsJobTest, the video test finds the row showing "示例党建" and climbs parents until it reaches the RecyclerView's direct child. It clicks that row's cn.jzvd start button, taps "Resume" on the mobile-data prompt, and waits for Jzvd.CURRENT_JZVD to report its current URL. OldNewsJobTest does the same for "微党课：入党誓词的由来". The new StudyJobTest case for "微党课：党章的历史沿革" needs exactly these steps too. I'll move them into a public static helper in NewsJobTest that takes the screen as an Activity, so it works for both the new and old MainActivity. It will take the row text and return the played address, and each test will do its own assertEquals against the expected file. Keeping the assertion in the caller lets each test state its own expected mp4.

The helper needs to import android.app.Activity. OldNewsJobTest then drops its View, RecyclerView and Jzvd imports and calls NewsJobTest.play instead. The helper still returns whatever waitFor yields, so the wait behaves as it does today. The new J24 test should pin two things: the played URL is files/dangzhang.mp4, and the member's operation list for type 10150021 comes to include id 7205 with a total of 1. Since recording the view probably happens asynchronously, that second check polls with waitFor.